The grid-page test for module page 104 taps the first item and expects "شناسه: 1", so it cannot tell whether the tapped item's id is passed on or a default comes through. It should prove a tapped item's own id reaches the command's result page.

Right now the test opens page 104, checks that "مورد 1" and "مورد 2-1" are listed, and clicks position 0 of gridView1. It then follows the page with ModuleWalk.follow and looks for "شناسه: 1". The comment there says item 1 runs the default command. So the first item gives the same answer whether the id comes from the tapped item's valueField or from a fallback. That assertion can pass even if the tap is ignored.

I'll click position 1 instead, using its child view and item id, and expect "شناسه: 2". That value can only appear if the second item's id is carried through. I'll also get the report from the page's command 1 directly, through a small command(page, 1) helper. It probably runs that command and returns the resulting page, rather than relying on whatever ModuleWalk.follow picks up. Clicking a grid child runs the gallery's item animation. That code chooses the icon by whether the first child is an ImageView, which probably needs a look for item views that hold more than one child.